The fragments use names that say nothing about what they do. Logging goes through `j.a`. The view-setup hook is `initViews`, and some fragments also use `initAll` or `createView`. A reader cannot tell what these do without opening them. We want descriptive names throughout the fragments, with no change in behavior.

In this tab fragment the `lazyLoad` trace goes through `j.a` from `com.e.a`, and the lifecycle override is `initViews()`. Both names hide their purpose. The fragments in this hierarchy are moving to clearer names. Logging becomes `LogFacade.logObject`, and the setup hook becomes `initViewsAndData`. That name fits what the hook does, since it finds `itemsLayout` and prepares content. HomeFragment already merges its own `initViews`/`initData` through it. I am renaming in place rather than adding aliases beside the old names, because keeping both would leave the confusion in the code.

Everything here depends on the rename reaching the base classes. BaseFragment, and probably BasePreviewsFragment, must declare `initViewsAndData`. Otherwise the `@Override` fails to compile. The logging class and its method must be renamed too. Every other fragment still calling `j.a` or overriding `initViews`, `initAll` or `createView` needs the same update. The `prepared`/`isVisible` guard in `lazyLoad` stays untouched. A test should check that `lazyLoad` still logs and loads only once the fragment is prepared and visible.